The private clips tests on the account screen need tightening. The test that opens a private clip only checks the app's idea of the current video, never what the player actually loaded. The share check prints the popup's text and asserts only that a popup is showing, so any popup passes. The menu test also waits on a download file in the public Movies folder. And the video service keeps polling after a test ends, which can leak into later tests. The tests should verify playback and the share popup's content, cover only share and delete, and clean up after themselves.

Right now the first test taps a private clip and compares the node id of `main.getCurrentVideo()` with the server status. It also checks that the uri ends in ".m3u8". None of that proves the top player received the clip: `getCurrentVideo()` could be set while the ExoPlayer still holds something else. I want the test to compare `main.getCurrentVideo().getUri()` with `main.topFragmentVideo.player.getCurrentMediaItem().playbackProperties.uri`. That ties the model to the player in one assertion and keeps the existing ".m3u8" check.

The menu test runs "Télécharger", builds a path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` from the pseudo and the server id, and waits for that file to exist. To get the id it makes an extra `/videos?freemode=true&authorID=` request. That step depends on external storage and on a background download finishing, so it is the slowest and most fragile part of the test. I am narrowing this test to share and delete and renaming it `theMenuSharesAndDeletesTheClips` so the name says what it covers. Whether download gets its own coverage elsewhere still needs a look; this test stops claiming it. With the download step gone, the `Environment` import and the id lookup go too.

For share, the current code prints "SHARE " plus the popup's texts and asserts only `share.isShowing()`. That print is leftover debugging, and the assertion would pass for whatever popup Robolectric recorded last. I'll assert that the popup is showing and that `texts(share.getContentView())` contains "Partager la vidéo", so the test confirms it is our share sheet.

Between tests, `reset()` already stops earlier uploads before each test. Nothing stops the `VideoService` polling afterward, though, so a test can leave it running and disturb the next one. An `@After` that calls `VideoService.getInstance().stopService()` handles that. Calling it when nothing is polling should be harmless, but I should check that `stopService` tolerates being called when the service is idle.

The `row(RecyclerView, int)` helper here scrolls, idles for 100 and returns the view holder's itemView. Other screen tests need the same thing, so I'm dropping the local copy and relying on a shared one, probably on `PageTest`. This file still calls `row(list, 0)` and `row(list, 1)`, so that shared helper must exist with the same signature before this compiles. The delete part of the menu test stays as it is.